Screen1 has clutter that makes it harder to read and maintain. There are local variables that only alias a field or a static, and one of them is reassigned to the same value before a later loop. Some list accessor calls compute a value and then throw it away, and an import is no longer used. I'd like these removed so that each loop and helper reads directly from the data it uses. Screen creation, property setup, Initialize order, symbol joining and the notifier dialog must behave exactly as they do now.

The component setup in Screen1 walks the `components` list three times. The first pass creates each component, the second applies each component's init thunk, and the third calls `callInitialize`. All three passes read a local `componentDescriptors`. It is first set from `components`, then set from `components` again before the second pass, and the third pass reuses it. Nothing between those points gives it any value other than `components`, so the alias adds no meaning. The extra assignment also makes a reader wonder whether the list changed in between. I will have all three loops start from `components`.

Inside those loops, some accessor calls have their results ignored. The creation pass and the Initialize pass both call `lists.cadddr.apply1(componentInfo)` and drop the result. The init pass calls `lists.caddr.apply1(componentInfo)` and drops it, then calls `cadddr` for the init thunk it actually uses. These look like leftovers of a shared loop shape where every field was extracted. I will delete the discarded calls and keep the ones whose results are bound to `componentName`, `componentType`, `containerName` and `initThunk`.

Edge cases need care here, because an accessor on a short list can throw. Dropping the unused `caddr` in the init pass changes nothing. The `cadddr` right after it walks further into the same list, so it fails on any list where `caddr` would. In the creation and Initialize passes, dropping the unused `cadddr` means a descriptor with exactly three elements would no longer fail there. It would still fail in the init pass, which does read the fourth element. So a malformed descriptor still causes an error during setup, but possibly from a different pass. The descriptors are probably always built with four elements, but I still need to check where `components` is filled before I rely on that.

In `symbolAppend`, the locals `apply` and `stringAppend` copy `Scheme.apply` and `strings.string$Mnappend` at the top, and only the final join uses them. Reading the statics directly at that call has the same effect unless something reassigns those fields while the name list is being built, which seems very unlikely. With that change `Procedure` has no other use in the file, so its import goes away. I will keep the `ModuleMethod` import unless the compiler reports it as unused, since it is probably referenced elsewhere. In the expired-licence branch of the label update, the local `notifier` only aliases `NOTIFIER1_SYM`. I will pass the symbol directly to `callComponentMethod` and leave the dialog arguments and the label text untouched.

An alternative is to keep the locals and just give them clearer names, or to factor the three passes into one loop over descriptors. I'm not doing either. Renaming keeps the false suggestion that the values might change. Merging the passes would break the ordering that the comments call out: Initialize runs only after every component has its properties. This cleanup has to keep that structure exactly as it is.

A test should show that behaviour is unchanged. Building the screen should create every component, apply init thunks only when they are not `Boolean.FALSE`, and call Initialize for each component after all property setup is finished. `symbolAppend` should still return the joined symbol for several inputs, including a single symbol. The branch that shows the choose dialog should still make one `callComponentMethod` call on the notifier with the same five arguments, then set the label text.